The Compose list-building code calls its helpers for adding entries to a lazy list through names that say nothing: a holder called d_2 with members c and d. Anyone reading a screen's list content cannot tell which call adds one entry and which adds a counted run of entries without going to the helper itself. This makes the transaction details, campaign footer and dialog section code harder to review and easy to misread. The single-entry and multi-entry helpers should be reached through names that state what they do. List content and behaviour must stay exactly the same.

In this file the `w` class builds lazy list content in several branches of its switch. Each branch casts its captured values, builds a content object such as UpiHomeDialogSection, NewYearCampaignItem, TransactionDetailsItemContent or TransactionSummaryItems, wraps it with composableLambdaInstance under a fixed integer key, and passes it to androidx.compose.foundation.lazy.d_2.c. That call always gets the scope, a null key, the lambda and a trailing 3. The transaction details branch makes this call many times, for the header, status, round-off, detail groups 0 to 2, the first summary, group 3, the optional extra-details entry and the second summary. A comment there says the order of the calls is the order on screen.

The problem is only about names. `d_2.c` gives no hint that it adds one entry, and its partner `d_2.d`, which other files call with a count, gives no hint that it adds several. The two differ by one letter, so mixing them up is easy and a review has to look up the helper each time. Nothing about how the list behaves is wrong.

I am going to reach both helpers through one holder, LazyListItemCalls, with `item` for the single-entry helper and `items` for the counted one. These mirror the names Compose's own LazyListScope uses for the same jobs, so they read the way developers expect. I could add a local alias or a private wrapper in this file instead, but that would fix only this file while the same calls appear in many others, such as PauseBottomSheetAction, BrandCatalogueSwitchLambda, LazyColumnContent and BankListLazyRowContent. One shared rename keeps every call site consistent. I am also not switching to calling `scope.item { }` directly. The existing calls pass a prebuilt composableLambdaInstance with a fixed key and the trailing 3, which is probably a mask for defaulted parameters, and rewriting them risks changing how recomposition treats these lambdas.

For edge cases, the arguments must not change at any call site. That covers the null key here and the string keys such as "header_section" used elsewhere, the lambda keys, and the trailing 3 or 6. The extra-details entry is still added only when `details` and `details.extraDetails` are both non-null. Every other entry in that branch is still added even when `details` is null, and the order of the calls stays the same. In the `items` call sites in other files, the count arguments stay as they are, including an empty breakdown giving no rows and the fixed 8 placeholders.

Beyond this file, the holder has to exist with both functions and the same signatures as `d_2.c` and `d_2.d`. Every caller across the project has to move over, including ones I have not opened yet, before `d_2` can go. Its declaration and any remaining references still need a search. Keeping a deprecated forward from the old names for a short time is an option if other modules call it.

For tests, a build catches any caller I miss. Beyond that, a test should check that the transaction details list produces entries in the documented order, and that the extra-details entry appears only when both `details` and `extraDetails` are non-null. A test on one of the counted lists should check that it still produces exactly the count passed in. All of these should behave the same before and after the rename.